The user roles setup plugin still calls the old action and help methods: setActionId, setKeyStroke and showHelp. The shared action base class and the help support are moving to a new API, with different names for identifying an action, clearing its accelerator and opening a help topic. Until this plugin is updated it will not compile against the new base classes. It should move to the new calls while keeping its behavior the same. Each action keeps its existing identifier string, the Copy action still has no keyboard shortcut, and Help in the include-roles dialog still opens the "dlgIncludeRoles" topic.

Today the plugin's inner actions (CopyAction, DeleteAction, IncludeUserRoleAction, NewAction, SelectAllAction) extend ExtAction. Each one calls setActionId with a fixed string such as "UserRolesPlugCopy" right after the super constructor. CopyAction also calls setKeyStroke(null) to remove its shortcut. The include-roles dialog's onHelp calls showHelp("dlgIncludeRoles"). The need comes from the base classes changing: the identifier is now set through setPrimaryText, help is opened through openHelp, and the setKeyStroke convenience is probably gone or no longer the intended route.

The least intrusive fix is to keep the same strings and call the new names in the same places in each constructor. For CopyAction, I clear the shortcut with putValue(ACCELERATOR_KEY, null). That is the standard Swing Action key, so it does not depend on any ExtAction helper, and a null value means no accelerator. I am not renaming the identifier strings or restructuring the actions, because other code probably looks these actions up by those strings, such as key bindings or toolbar configuration. I still need to check that setPrimaryText really does the identifier job and does not just set display text. If it only changed the label, the menus would suddenly show "UserRolesPlugCopy".

Other plugins and dialogs that extend the same bases probably need the same conversion, and I should search for any remaining setActionId, setKeyStroke and showHelp calls. A test should check three things. Each action exposes its expected identifier string. CopyAction's ACCELERATOR_KEY is null even when the ExtAction constructor assigns a default shortcut from the resource bundle. onHelp asks for the "dlgIncludeRoles" topic. It should also confirm that the visible menu text still comes from the resource bundle keys like "Copy" and "_Delete".